The device-info service is bound inside the root screen's own feature module, so only that feature can get it. Other parts of the app that need the device id or device details cannot get them without copying the binding. Device info should come from one shared module that any scope can install. The root and home tests must keep resolving their dependencies afterwards.

Right now RootFeatureModule binds DeviceInfoService as a singleton next to the router, the initializer and the performance metrics. Its doc comment even lists "the device id" as something the root screen owns. Device info is not root-specific, so I am moving that binding into a shared DeviceInfoModule under device.info.di. I am taking the binding and the import out of RootFeatureModule and dropping the device id from its comment. Any app scope that needs device info then installs the shared module. I prefer this to re-binding DeviceInfoService in each feature module, because that would give two competing singleton bindings depending on which scope resolves it.

The root test helper openRootAppScope builds "AppScope" from the real modules, so it now also has to install DeviceInfoModule. HomeFragmentTest needs the same for its AppScope. In the root helper I am also changing AppThemeRepository from a fake instance to a real singleton binding. That is probably because the theme repository, or something the new module brings in, needs real behaviour or injected device info, but I still need to confirm which. A test should pin down that the root scope opens and the root screen injects with the module installed, and that nothing still asks RootFeatureModule for DeviceInfoService.